The news detail screen, like many other screens, still uses the old `com.lidroid.xutils` view annotations. The project is moving to the current xUtils library under `org.xutils`. This screen needs to use that library's `@Event` and `@ViewInject` so the header, comment, collect, share and like clicks keep working after the move.

Right now `LearningNewsDetailsActivity` imports `Event` and `ViewInject` from `com.lidroid.xutils.view.annotation`. Its `click(View)` handler is package-private and annotated with `@Event` for `head_goback`, `comment_edit`, `collect_img`, `share_image` and `zan_p`. The migration swaps these for the `org.xutils.view.annotation` equivalents in this file and across the other activities, dialogs and fragments. The annotation names and usage stay the same, so the annotations themselves need no change. The newer xUtils convention is for `@Event` handlers to be declared private, and the other migrated files do the same. So I am making `click` private as well, rather than leaving it package-private.

The body of the switch stays untouched. I still need to check that this activity, probably through `CBaseActivity`, actually runs injection with the new xUtils API. If it doesn't, the annotations will compile but never bind. A test should open the screen, tap each of the five ids and confirm the matching branch runs, for example that back finishes the activity.